When a row of the feedback form has no response yet, leaving its SKU quantity field stores the new response at the end of the list rather than at that row's index. With later rows filled first, quantities attach to the wrong row. Each row's response should sit at its own index.

Today SkuQtyFocusListener updates the existing entry when feedbackResponses has a non-null entry at position. Otherwise it builds a FeedbackResponse with the typed quantity and appends it with add. So with position 3 and one existing entry, the response lands at index 1, where row 1 will later find and overwrite it. A null slot at position goes down this same path, and the append leaves that null in place and adds a duplicate further along. I want the new entry placed at position. Filling in placeholders only up to the needed size, then setting the slot, covers the short list and the null slot alike. Inserting at position would shift later rows, so set is the right call.

The same append happens in the other per-row listeners: the SKU quantity watcher, the fault-reason listener and the SKU selection listener. They should all get the same fix, with their comments corrected. Padding with empty FeedbackResponse objects rather than nulls probably keeps the "non-null at position" checks reusing those placeholders instead of creating new ones. Code that reads the list, such as submission, still needs a look, since it may now see blank entries. A test should cover focus loss on row 3 of a one-entry list, which should leave the response at index 3 with blank entries at 1 and 2. It should also cover a null slot being replaced in place without growing the list.